When the car list comes back with no models, the charge-rule screen crashes. It tries to read the selected tab's model from an empty list. It should simply skip the price request. Rebuilding the tabs should also stop firing stale tab-selection callbacks, so that tab changes don't trigger unwanted work.

Inside runOnUiThread, the code dedupes carlist through a HashSet and calls tabLayout.removeAllTabs(). It sorts the result with MyComparator, adds tabs, and selects the matching one. Then it reads newList.get(tabLayout.getSelectedTabPosition()) to get the id for the 90 ms delayed price request. The comment says this expects at least one model. With an empty list, getSelectedTabPosition() is probably -1, or there is simply no element, so get() throws. An early return when newList is empty, placed just before the lookup, is the smallest fix. Nothing gets requested and no tabs remain.

The second issue is listeners. removeAllTabs() and the re-adding of tabs can fire onTabSelected on listeners registered during an earlier refresh. Repeated refreshes may also stack up duplicates. I'll call clearOnTabSelectedListeners() before removing the tabs. I still need to check whether this block re-registers a listener after rebuilding; otherwise tab clicks would stop working. Tests should cover an empty carlist (no crash, no request) and repeated refreshes (one callback per tab change).